Text in the stock analysis panel (its headers, the "no result" message, the BS, short-term and energy rows, the big-order rows, the gain and turnover rows, and the related-stock names) is sized by dividing a base size by a global called `zoomLevel`. That value is really the screen's display density, not a user zoom setting, so the name misleads anyone who reads or changes the sizing code. The shared globals should carry names that say what they hold, and every place that sizes text should use those names. Sizes on screen must not change.

Every text view this class builds gets its size as `AppGlobals.textWidthLimit / AppGlobals.zoomLevel`. That covers the four section headers set up near the top, the fallback view built from `R.string.noAnalyzeResult`, the BS, short-term and energy rows, the seven big-order rows that fill `sections[2]`, the two coloured gain and turnover rows, and the name row for each related symbol. The divisor is the same everywhere. It turns a pixel-based size into the unit that `setTextSize` expects, which makes it the screen density and not any zoom the user picks.

The trouble is only the name. Someone who reads `zoomLevel` will look for a zoom control that does not exist, or may try to change the value to rescale text and break the pixel-to-unit conversion. The other globals have the same problem. Sibling adapters still import an older `GlobalData` holder and use names such as `optionIndex`, `tableCol` and `cursorRow` for what are really font sizes and the screen width. The shared fields are probably being renamed together, with `zoomLevel` becoming `density`. That means this file has to move to the new name in the same step, or it will not compile.

I could add a small helper that returns the scaled size and call it from everywhere. That would remove the repeated expression, but it is a larger change that touches behaviour and layout code I do not need to touch. Keeping the inline division and swapping only the field name leaves each call site as readable as before and keeps the edit easy to review. The padding of 5 and the colours stay as they are.

There are two edge cases. First, the divisor must never be zero; a comment in one of the adapters says so for `zoomLevel`, and the same must hold for `density`. Second, the result of the division depends on the field types. If `density` keeps the type that `zoomLevel` had, the result is unchanged. If the rename also changed the type, from integer to float or the other way, then integer division could start or stop truncating. One adapter casts the whole quotient to float, which suggests the types are worth checking. I still need to confirm the declaration in `AppGlobals`.

The other sites move in the same step. These include `SearchStockAdapter`, `StockInfoListAdapter`, `SettingPageAdapter` (including its `pageCount` value size), the warning adapters that also switch their import to `AppGlobals`, `StockDetailTableAdapter` with `infoFontSize`, and `MinuteTableAdapter` with `nameFontSize` and `screenWidth`. Wherever the density is first assigned needs the new name too. Several comments in those adapters still say `zoomLevel`; they need a look so they do not point at a field that no longer exists. After the change I will search for any leftover `zoomLevel` or `GlobalData` references.

A test should check that, for a known base size and density, each text view in the panel reports the same size as before. The adapter comment's example works: a base of 30 and a divisor of 2 give 15. The test should cover the headers, the no-result view, and one row from each section. It should also check that the project builds with no reference left to the old field name.